The app passes raw integer codes around to mean different things. The intro screen uses 100 and 200 to pick which dialog to open. Memo code uses 100 for a date format, 0 and 1 for view versus edit, and 100 through 500 for sort order. These bare numbers are hard to read and easy to mix up, since 100 means something different in each place. Each code should be a named value in the shared constants class, so readers can see the intent and codes are not confused across features.

In WtkIntroActivity, the network check calls openDialog with 100 when neither Wi-Fi nor 3G is connected. It calls openDialog with 200 when only 3G/LTE is connected and the user has not yet agreed to use it. The switch inside openDialog matches on those same literals. Nothing ties the caller and the switch together except the matching numbers, and 100 also means a date format and a sort order elsewhere in the project. I'll import the project's Constants class here and give the two dialog codes names there, DIALOG_NETWORK_ERROR and DIALOG_APPROVE_3G. I'll use those names at both call sites and in the case labels. A Java enum would be tidier, but the rest of the code already uses int codes and a shared Constants class. The case labels need compile-time constants, so the values must be static final ints. The dialog codes also need to differ from each other so the switch still compiles.

The same cleanup applies in the other files. Memo date formatting gets a date-type name for code 100. The memo-type extra gets view and edit names for 0 and 1, and the register activity needs the view name as its default too. DbOpenHelper's sort branches get names for 100 through 500. The values must stay exactly as they are now, because behaviour should not change. A test should confirm each named value equals its old literal, and that both intro dialogs still open under the same network conditions.